The result screen registers an ad-state listener each time it is created and never removes it. After the screen closes, the ad system keeps a reference to the dead activity and can still call into it. This leaks the activity and risks callbacks touching views that are already gone. The listener should stop when the screen is destroyed.

Right now registerAdEvents passes a fresh method reference, this::onAdStateChanged, to AdFacade.registerCallback. Nothing unregisters it in onDestroy, which destroys the "resultBottom" ad and clears binding.adContainer. Every time ResultUIActivity opens, another listener that captures the activity is added. It stays alive after the activity is gone, and onAdStateChanged may then run against a destroyed UI.

To remove it I need the same object I registered. A second this::onAdStateChanged expression would probably be a different instance and would not match. So I'll hold the reference in a final field typed as AdTracker.Callback2 and use that field for both registering and removing. Registration goes through AdFacade, but removal calls AdTracker.getInstance().removeCallback. I should still confirm that the facade forwards to that same tracker instance and that removeCallback compares by identity. I'll do the removal in onDestroy, next to the existing ad cleanup. A test should open and close the activity several times, then check that the tracker's callback count returns to its original value and that no state change reaches the destroyed activity.